The id service used for OTMA operation numbers hands out duplicate identifiers. getIdAsString builds the id from the last 9 digits of the current time in milliseconds, so two requests in the same millisecond get the same number. Under load that happens easily. Operation numbers must not repeat among calls within one JVM. The format must stay the same: a 9-digit string, possibly with leading zeros, which getIdAsInt parses to an int. The miliseconds argument is still not used.

Right now getIdAsString takes new Date().getTime(), turns it into a string, and keeps the last 9 characters. The existing comment already says what goes wrong. For 1700000123456 the result is "000123456", the value wraps every 10^9 ms (about 11.6 days), and two calls in the same millisecond collide. getIdAsInt only parses that string, so it inherits the same problem.

I plan to keep the time as a starting point but stop reading the clock on each call. A static AtomicLong gets the epoch milliseconds once, when the class loads, and each call takes incrementAndGet(). The same last-9-digits truncation stays. The field is static, so every ServicioGeneracionIds instance in the JVM shares one sequence. The atomic increment gives distinct values even when threads call at the same moment.

I considered a synchronized method that waits for the next millisecond, but that would stall callers. Seeding from the time instead of zero probably makes collisions with ids from before a restart less likely, though that is not guaranteed. Within one JVM, ids repeat only after 10^9 calls. I will update the comments in both methods, because getIdAsInt's comment currently says the id comes only from the current time.

A test should take the service configured as GeneradorIdTxOTMA and call getIdAsString 1000 times in a tight loop, where many calls land in the same millisecond. It should assert that all 1000 values are distinct and that a result still matches exactly nine digits.